Interstitials on the AdMob path are hard to show from ordinary screens. The show step only accepts a FragmentActivity, but screens hand the ad layer a plain Activity. Any Activity should work, and the caller's continuation must run whether the ad shows, fails or is missing.

Today UnityShowVerifiedCallback holds a FragmentActivity. When the config says to use AdMob and an interstitialAd is loaded, it calls b with an InterstitialCallback and then d with the activity. When no ad is loaded, it calls onFinished and then loadInterstitial. The names b and d are unclear. InterstitialAd now declares them as setFullScreenContentCallback and show, so I switch to those names. show only needs an Activity. The AdManager entry points showInterstitial, showAd and proceed all take a plain Activity, so requiring FragmentActivity here would force casts or block callers. I would rather widen the field to Activity than keep FragmentActivity and cast at each call site. The Unity branch probably passes the activity to UnityAds too, so it still needs a look to confirm it accepts a plain Activity.

The main edge case is the ad failing to show. InterstitialCallback's failure override currently only clears the ad and reloads it, so the caller never continues. That override has to call onDismissed as well. The no-ad path stays as it is. Tests should pin down three things. With a loaded ad, show receives a plain Activity and onFinished runs exactly once, on dismissal and also on show failure. With no ad, onFinished runs at once and a new load starts. After a show, interstitialAd is cleared and its content callback is reset to null.